When several router navigations are in flight at once, an earlier request that is still pending ends up using the listener and request code of whichever navigation was started last, and its v2 route may be processed against a later navigation's origin. Also, when the config response has neither usable v2 routers nor a v1 router, nothing happens: no fallback and no failure callback. Each navigation should keep its own caller, request code and origin, and should always end in either navigation, fallback or a reported failure.

Right now `listener` and `requestCode` in ArouterCore are static, so the constructor assigning through `this` still overwrites a class-wide value. Any earlier instance waiting on its config response then reports to the latest caller's listener and uses that caller's request code. The fix is to make both plain instance fields. That alone takes care of the ArouterCore side, and the constructor stays the same apart from dropping the comment that explained the static write.

The v2 path hands off to the BoneV2Router singleton, which probably holds origin info (context, url, request code, extras) that a later navigation may have replaced. Rather than making BoneV2Router per-request, which would touch more code, I call `setOriginInfo(context, url, requestCode, extras)` again right before `singleRequest`, so this request's own origin is current when it runs. I still need to check that `setOriginInfo` exists with that signature and is safe to call again. Separately, in the v1 branch `tryNavigateWithFallback` and `loadConfigFail` run only inside the nested `boneKeyObject`/router checks. So when v2 is empty and v1 is missing, the request silently stops. I am moving that fallback-then-fail block out to the end of the else branch so it runs whether or not a v1 router was found and applied via `ARouterUtil.updateTarget`.

Tests should pin down three things. First, two overlapping instances each call their own listener with their own request code. Second, a response with no v2 routers and no v1 router still tries the fallback and, if that fails, calls `loadConfigFail`. Third, a v2 request sets its own origin even after a newer navigation has started.